The save callbacks for the editing screens are hard to read and maintain. GraffitiActivity's save path calls utilities named V_2 and i_2 and reaches into binding fields named g and i. Nothing says that these show a toast, snapshot a view, write a PNG, or which button and layout they touch. The same holds for the frame, puzzle, background and sticker screens. The wanted outcome is that each save flow reads plainly: what is captured, where it is written, in what format, and which control is re-enabled. Behaviour stays exactly as it is now.

Today GraffitiSaveCallback.doBackground generates a fresh "/appMyPic" .png path. It passes that path and i_2.Y of binding view i to i_2.Q, then emits Boolean.TRUE as a signal. accept calls V_2.b("保存成功！"), re-enables binding view g and dismisses the dialog. Judging from usage, i_2.Y snapshots a view into a bitmap, i_2.Q writes a bitmap to a path, and V_2.b shows a short toast. Nothing in the names says so, and the class comment has to spell out the mechanics letter by letter.

I plan to call the blankj utilcode names directly. ToastUtils.showShort replaces the toast call, ImageUtils.view2Bitmap replaces the snapshot, and ImageUtils.save replaces the write. The binding fields become saveBtn and graffitiLayout. ImageUtils.save takes the bitmap first and the path second, and I pass Bitmap.CompressFormat.PNG explicitly so the format matches the ".png" extension. That choice means importing android.graphics.Bitmap. I prefer this over adding local wrapper helpers, because the library names already describe the behaviour.

The same rename has to go through the frame, puzzle, picture-background and sticker callbacks and into the binding field names. In PuzzleActivity getOir becomes isOirMode, and the sticker callback's MatrixCalc import moves to util. Other callers of the old names probably need a look too. Things a test should pin down:
- A save produces a PNG under /appMyPic.
- The toast text is unchanged.
- saveBtn is enabled again and the dialog is dismissed once the save completes.